When the game ships without a pay.json asset, or with a malformed one, the SDK setup at startup breaks instead of carrying on. The game should still start and simply query an empty product list, so builds without in-app purchases keep working.

SdkHelper reads pay.json through the AssetManager line by line and parses it into paymentAry. An IOException is only printed, and a JSONException is swallowed outright. Either way paymentAry is left unassigned, probably null or stale. The later product query then has nothing sensible to work with. The stream and reader are also never closed. I'll use try-with-resources for the InputStream and BufferedReader, and merge both exceptions into one catch that logs and sets paymentAry to an empty JSONArray. That gives both the missing-file and the bad-JSON cases a single defined fallback, rather than null checks spread through the later code. The comment about joining lines without separators still applies, so it moves above the try.

In AppActivityTest I'll keep the existing check that the normal launch queries coins_small, coins_large and remove_ads. After it, I'll launch a second activity, a nested subclass of AppActivity whose getAssets returns a fresh, empty AssetManager, so opening pay.json fails. The test should pin that the MiniGameSdk log then contains "query products []" and that setup does not crash. I should confirm that the Robolectric environment lets an AssetManager be constructed this way.